The enum accessors in the JSON helper class carry explicit casts that add nothing. These are the single-value enum lookup and the 1D, 2D and 3D enum array getters. The values they cast already have the target type, so the casts only produce redundant-cast warnings and make the code look as if a conversion is happening. The goal is to make these methods compile cleanly without those warnings. Behaviour and public signatures must stay exactly as they are, so callers of the enum getters see no difference.

Right now the single-value enum getter wraps its result in a cast to T. The value comes from Enum.valueOf(clazz, ...) with a Class<T>, and that call already returns T, so the cast has no effect. The three enum array getters (getEnumArray, getEnumArray2D and getEnumArray3D) each cast the result of getArray, getArray2D or getArray3D to T[], T[][] or T[][][]. The sibling getters such as getBooleanArray and getDateArray call the same helpers with Boolean.class or Date.class and return the result with no cast. That strongly suggests the helpers are generic in the element class and already return the right array type. I still need to check their signatures before relying on that, but the uncast siblings compile, so it is very likely.

The only problem is noise. The compiler and IDE flag these casts as redundant, and a reader could think the enum path does something special that the other types do not. I want the enum getters to look like the rest.

The fix is to drop the casts and return the helper results directly, the same way the Boolean, Date and JsonObject variants already do. I could instead suppress the warnings with an annotation. That would keep misleading code and hide real warnings later, so I prefer to delete the casts. I won't change getArray or its relatives; the point is to rely on the types they already declare. The catch block around Enum.valueOf stays as it is, so an unknown constant name is still handled as it is today.

At runtime nothing should change. With erasure, the compiler inserts any checkcast the call site needs whether or not the source has the cast. The runtime type of each array is decided inside the helpers, not by these methods. Existing tests of the enum getters should pass unchanged. If none exist, a small test is worth adding. It should check that getEnum returns the right constant for a valid name and still falls into the existing error path for an invalid one. It should also check that getEnumArray, getEnumArray2D and getEnumArray3D return arrays that can be assigned to the concrete enum array type without a ClassCastException, which pins down the component-type behaviour the casts appeared to guarantee.